When a user taps the empty-state prompt in the shared-projects list to scan a project QR code and has to grant camera permission first, granting it does nothing and the scanner never opens. They have to tap again. Granting permission should continue straight to scanning.

In ProjectPartFragment, tapping tv_empty checks the CAMERA permission with ContextCompat. If it is missing, the fragment calls ActivityCompat.requestPermissions on _mActivity with REQUEST_PERMISION_CODE_CAMARE. Because the request goes through the activity, the result comes back to the activity's onRequestPermissionsResult. The fragment's own handler, which probably calls goScanner(), likely never sees it. The same pattern appears in ProjectFragment's scan menu item. Switching to the fragment's own requestPermissions lets the support library send the result back to the fragment that asked. I'd rather do that than forward results by hand from the activity, which would tie the activity to every fragment's request codes. After the change the ActivityCompat import is no longer used and can go.

A test should open the main screen and trigger the scan from the menu. It should fetch the last permission request from the activity's shadow, grant CAMERA, and pass the result to main.onRequestPermissionsResult. It should then check that the scanner actually starts and that joining the scanned project works.